Logging in with a mobile number goes no further than sending the SMS code. The sign-up view model keeps only the phone number and drops the sign-in credentials, so the code screen's submit has nothing to verify the typed code against. The sign-up jobs and the mobile-verification action also cannot reach the services and stores they need on the view model. The wanted result is that a registered number gets its code, the code is entered, and the user ends up signed in.

Right now the phone sign-in step calls `firebaseAuthManager.signInWithPhoneNumber` and gets back only a `UserInfo` built from the number, which it passes to `ensureUserInfo`. The verification id that comes with the sent code is thrown away. So when the code screen submits, `SignupSubmitJob` has no `Credentials.Phone` to attach the typed code to. The interface now has `signInWithPhoneNumber` return the phone credentials. I'll store them in state with `reduce { copy(phoneAuthenticationCredentials = credentials) }` and still call `ensureUserInfo` with a `UserInfo` made from `credentials.phoneNumber`. That way the current-user check behaves as before, but it takes the number from the credentials rather than from the raw input. Keeping the credentials in view state, and not recomputing them at submit time, is better because the verification id exists only once the code has been sent.

The jobs read `loginService`, `unauthenticatedLoginService`, `loginStateStore`, `flowPreferences` and `userInfoStore` as Kotlin properties on the view model, and `VerifyMobileNumberAction` moves off getter calls to those properties. So those fields stop being private. `userInfoStore` is a getter over the existing `firebaseAuthManager`, not a second injection, so both names refer to the same sign-in object. The jobs also call `ensureUserInfo`, so it stops being private too. A Robolectric test should register a number, enter the mobile screen, wait for the code screen, submit the SMS code, and check that the user ends up signed in.